The search screen's dependency component refers to Gson and to Dagger's runtime helpers by short, unclear names such as `f`, `d_2` and `e_2`. Those names probably don't match the real library classes, so the component is hard to read and likely won't build against the Gson and Dagger artifacts. The component should use the libraries' real public names for the Gson type, the null checks and the reusable-provider wrapper. Behaviour must stay exactly the same. The web, MyZDF and home components need the same treatment so all feature components stay consistent.

Right now `DaggerSearchComponent` imports `com.google.gson.f` and uses it as the type of `getGsonProvider`, as the return type of `getGson()`, and as the type argument of the nested provider class that wraps `baseComponent.getGson()`. Every nested provider that forwards to `BaseComponent` calls `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `searchPresenterModule` and `baseComponent` setters call the one-argument `d_2.a(...)`. The presenter provider is built as `e_2.a(SearchPresenterModule_ProvideSearchPresenterProviderFactory.create(...))`. Going by how they are used, these are the Gson class, Dagger's not-null precondition helper and Dagger's single-check provider wrapper. Under these names, though, they are unclear, and they probably don't resolve against the library jars the build actually depends on.

The fix is to name them by their real public API: `com.google.gson.Gson`, `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.SingleCheck.provider`. I could instead add small local classes called `d_2` and `e_2` that forward to Dagger, or keep an alias type `f`. That would only keep the odd names alive and add a layer nobody can read. Pointing straight at the library is the only option that leaves the generated-style component readable and in line with what Dagger itself emits.

Both overloads of `checkNotNull` matter. The builder setters need the single-argument form, which just throws on null. The component-method providers need the two-argument form, which carries the message, and that message text must stay word-for-word identical. Callers or tests may match on it, and the `@Nullable` rule it states is still the contract. I also want the semantics of the presenter wrapper preserved exactly. The module method is `@Reusable`, and the existing comment says this is the one factory that gets wrapped, unlike the plain base providers. So it must become `SingleCheck.provider` and not `DoubleCheck`. Switching to double-check would quietly change caching and locking behaviour for a binding that is meant to be only loosely reused. The other presenter path, which the comment says is unwrapped so no presenter is kept between injections, stays untouched. I'll reword the comment above the wrapper so it names `SingleCheck` rather than the unclear `e_2`.

The `a_2` type from `de.cellular.lib.rcm` is also unclear, but it belongs to another library. I'll leave it alone here and look at it separately, rather than guess its real name.

The sibling components share the same pattern and need the same edit, or the tree stays half-converted. `DaggerWebComponent` and `DaggerHomeComponent` use `d_2` and `f`. `DaggerMyZDFComponent` uses them as well, in its `GsonProvider` and its builder setters, including `myZDFPresenterModule`. `SearchComponent` and the other component interfaces declare `getGson()`, so their return types probably also need to become `Gson`. `BaseComponent.getGson()` is in the same position, or the overrides won't line up. Anything else importing `com.google.gson.f` or `dagger.a.*` still needs a search across the project.

For tests, I want to pin down four things. Building the component with a null `baseComponent` or `searchPresenterModule` throws a NullPointerException from the builder. When a stubbed `BaseComponent` returns null from, say, `getGson()` or `getUserSettings()`, the provider throws with exactly "Cannot return null from a non-@Nullable component method". `getGson()` hands back the same `Gson` instance the base component supplies. The search presenter provider still reuses its instance across repeated `get()` calls, while the unwrapped path still yields fresh objects. A plain compile of all four components is the first check, since the main risk here is unresolved symbols.